In NettyOutJVMHeapManager, get uses its own lock, so a read can run while a put is appending and possibly growing or reallocating the off-heap buffer. That risks copying bytes from a buffer that is being replaced. Reads should be serialized against puts, and the class and method documentation should say so.

Right now put appends under putLock, but get copies bytes by absolute index under a separate getLock, so nothing stops a read from running while a put is writing. If that write grows the Netty buffer and reallocates its memory, the get can read from memory that is being moved or freed, or see a half-finished state. The pair a get receives comes from an earlier successful put, so its offset and length are fine. The danger is only the overlap with a concurrent grow.

The smallest fix is to keep the getLock field but make it point to the same ReentrantLock instance as putLock. Any existing lock and unlock calls on getLock inside get then serialize against put without my touching them, which I still need to check. I could delete getLock and rewrite get to use putLock, but aliasing keeps the change small. The cost is that reads no longer run alongside each other or alongside puts. Compression still happens outside the lock in put, and I expect decompression in get to do the same, so the critical section stays short. I will update the class comment and get's Javadoc to say that reads wait for a put in progress. A test should run many concurrent puts that force the buffer to grow while gets read earlier pairs, and check that every get returns its original text.